ConfigInfoRequestManager cannot actually fetch anything: its remote fetch path is a TODO that throws as soon as it runs. Its constructor types also no longer line up with how the rest of the playback package now models configuration sources and parsers. It should request the next tracks for the configured station from the API, hand the resulting tracks to its registered listeners, and report any failure to them as an ErrorConditionException. That way station playback driven through this manager gets tracks or a clear error instead of crashing. It should also compile against the current shared types.

Today the companion's fetchRemoteConfig is just TODO("Not yet implemented"), so any path reaching it throws NotImplementedError. The constructor takes a ConfigInformationProvider and a non-null FetchResult that isn't even stored, so the parser can't be used. notifyError also casts each listener to HandlerFetchSource before reaching its handler. selectLocalSource refers to SourceType.LOCAL. StationTracksLoader uses SourceKind.LOCAL, and FetchSource, MediaApiResponseParser2 and StationTracksLoader now work in terms of FetchConfiguration and a nullable FetchResult, so this class has to follow.

I'll retype the provider as FetchConfiguration and keep the parser as a private nullable FetchResult so it can be wrapped in MediaApiResponseParser2. Then fetchRemoteConfig builds an ApiRequestBuilder from readContext()!! and appends stations/next-tracks/<stationId>. A null stationId becomes an empty segment. It sends a POST, executes, and reads response.data as StationTracksEntity. I could copy StationTracksLoader's fuller request with storefront lookup and query parameters, but this manager only needs the basic next-tracks call, so I keep it minimal. If mediaItems is non-null I call notifyListeners. Otherwise I map the response error into a BaseMediaApiError, matching StationTracksLoader, and pass it through AbstractPlaybackQueueItemProvider.toErrorCondition. When the parser is null, mediaItems comes back null. That path goes to notifyError with whatever error exists, possibly a null one, and I still need to check that toErrorCondition accepts null. An IOException is wrapped as ErrorConditionException(e.message, 0) unless it already is one. The HandlerFetchSource cast goes away, probably because listeners are FetchSource, which should expose handler; that still needs a look. fetchRemoteConfig becomes internal so it can be tested.

Tests should pin down a few cases. A successful response delivers tracks to every listener. A response with an error and no data sends message 2 carrying an ErrorConditionException. An IOException during execute is also delivered as message 2 rather than thrown. A null parser ends in the error path.